The site manager list goes stale. After a refresh returns the same number of sites with different details, such as a renamed or swapped site, the dialog keeps showing the old entries. Removing a row also rebinds an oversized range of rows. Both should reflect the current data correctly.

Two things are off in SiteManagerCallback. In the removal path, after notifyItemRemoved(index), the code calls notifyItemRangeChanged(index, items.size). The second argument is a count, not an end position, so for any index above zero it asks the adapter to rebind past the end of the list. The correct count of shifted rows from index onward is items.size - index. In the refresh path, the site list is applied only when sites!!.size differs from adapter.items.size. A refresh that keeps the count but changes contents, such as a rename or a reorder, is silently dropped.

I'll drop the size comparison and replace the items whenever an adapter exists. I'll move the non-null assertion to the addAll call, so a null list still throws when an adapter is present. Comparing each element would be more work for little gain, because notifyDataSetChanged already rebinds everything. Tests should check that a same-size list with changed entries is applied, and that removing a middle row requests a range count of size minus index.